The IM manager in the doctor app still reaches the gateway through the old app.api2 ApiRequestClient. Most other chat code already goes through NetManager. It uses the older endpoint name when it fetches the current doctor's info. Requests for the IM token and for the current doctor should go through the same network entry point as the rest of the chat code, so they all share one client and one naming.

IMManager calls ApiRequestClient.getInstance().getGatewayApi() in two places. One is the getImToken() request made at connect time. The other is getCurrentDoctorInfo(), a fallback used when the doctor's details aren't cached; per its comment, a network failure there falls back to the uuid and name. Other chat classes, such as ShortVideoMessageItemProvider and YTConversationsAdapter, already use NetManager.getInstance().getGatewayApi(). The gateway methods are also being renamed in the same pass. getCurrentDoctorInfo becomes getCurrentDoctor, and the per-target lookup becomes getDoctorInfo. So if IMManager stays on ApiRequestClient, it keeps a second client around and falls out of step with the renamed API. I could wrap ApiRequestClient, but just switching the import to com.ellelor.chronos.doctor.network.NetManager is smaller and matches what the siblings do.

The callback bodies stay exactly as they are. Only the two call sites, the import and one method name change. getImToken keeps its name, and its NewBasicModel<String> type stays the same. I still need to check that nothing else in the file references ApiRequestClient, and that NetManager's gateway API returns the same ApiCall types, so the existing ApiCallback generics compile. A test should cover two cases. One is the IM token fetch leading to a connect. The other is the uncached-doctor path filling in user info, including the network-failure fallback to uuid and name.